The JSON adapter for PromotedTileCampaignModel serializes by reading the model's underscore-prefixed backing fields directly: _showInApps, _campaignName, _installedApps and the rest. The model exposes these values through its getters, and the other generated adapters are moving to accessor-based serialization. This adapter should do the same, so it keeps working when the fields aren't directly reachable. The JSON it produces must not change: the same keys, in the same order, with the same values.

In toJson, the adapter writes seven keys, from show_in_apps through field_must_not_match_any. Each value comes from a direct field read on promotedTileCampaignModel, such as _isLocalSuggestionsEnabled and _fieldMustMatchAny. That ties the adapter to the model's field layout and visibility. If those fields are private, or are only reachable through accessors, the adapter won't compile or will break. The sibling adapters for the bex response, pill, local app and field-match rule models are making the same switch to getters. I'll follow that pattern here and call get_showInApps(), get_campaignName(), get_installedApps(), get_isLocalSuggestionsEnabled(), get_isRemoteSearchEnabled(), get_fieldMustMatchAny() and get_fieldMustNotMatchAny().

I'm keeping the underscore-style getter names rather than inventing cleaner ones, because that's what the model exposes. I still need to confirm that each getter returns the raw stored value, not a defaulted or filtered view. Otherwise the serialized output would quietly change, for example when a null list becomes an empty one. The boolean getters need a check too: the booleanAdapter currently takes the field value directly, so I have to confirm what type they return. Key names and order stay the same. A round-trip test should pin this down: serialize a populated model, then one with null or empty lists, and assert the JSON matches the previous output key for key before reading it back.